The Hilt fragment base classes declare their default view-model factory override with an unclear type name, `p1`, imported from `androidx.lifecycle`. It should read as the real `ViewModelProvider.Factory` type, so readers and tools can see what contract the override satisfies and it stays consistent across fragments.

In `BaseHiltFragment`, `getDefaultViewModelProviderFactory()` is final and declared to return `androidx.lifecycle.p1`. It switches on `this.mode`, and in case 0 it wraps the default factory so Hilt view models can be created for the fragment. The name `p1` says nothing about what the override returns. The same pattern appears in the other Hilt fragments, such as `BaseContactFragment`, `HiltPhoneNumberFragment` and `PresetMessageFragment`, so I'm updating them all together. That way no file is left on the old name while its siblings use the new one.

Here I only swap the import to `androidx.lifecycle.ViewModelProvider.Factory` and change the return type. The switch body keeps its behaviour. I'm not aliasing or wrapping `p1`, because the plain framework type is clearer. I still need to confirm that what the switch returns in every case is assignable to `Factory`, and that nothing else in this file refers to `p1`. A compile of the fragment module will catch any mismatch. A test could check that a Hilt-injected view model still resolves through this fragment.